In the online-users list, the small age and verification badges under each user's photo show the wrong colours. A lady's age tag does not get its pink age colour. A man's age tag does not get the man's age colour either. The verification badge ("已认证" / "官方") loses the colour chosen for it. Colouring one badge can also change the tint of other badges that use the same background. Each badge should show its own intended colour on every bind, including after scrolling. The list item holder should also build and load against the framework's list-holder API and the normal image-loading calls.

Right now the holder extends a base class with an unclear name, bcr. It looks up views through a method called h(), logs the position through ei(), and starts Glide requests with a method called a(). Every other holder in the app uses the framework's easyrecyclerview holder, so I want this one on that too. That means $() for view lookup, getAdapterPosition() for the log, and Glide's load() for both the remote photo and the default drawable. The field initializers can stay as they are. The class comment says they run after the super constructor inflates the layout, and $() reads from that same view, so only the comment's reference to the lookup method needs updating.

The colour bug is in bindUser. In the female branch with a non-empty age, the code takes the GradientDrawable from ladyVerifyText's background, not ladyAgeText's. It colours that with rankinfoladyagebg and then calls setBackgroundResource(R.drawable.bg_verify) on ladyAgeText. The age tag ends up with a fresh, untinted drawable. The verify badge is tinted with the age colour, at least until its own branch runs. The male branch has the same copy-paste mistake: it tints ladyVerifyText with rankinfomanagebg and then resets manAgeText's background. The verify branch picks LadyBg according to the verify value and calls drawable.setColor(LadyBg). It then immediately calls setBackgroundResource(R.drawable.bg_verify), which throws away the tinted drawable.

There is a second, quieter problem. None of these calls mutate the drawable. Drawables inflated from the same resource share constant state, so setColor on one of them can leak to every view whose background is bg_verify. That would explain badges in other rows picking up the wrong colour.

So the order in each place needs to be as follows. First set bg_verify on the view that is actually being coloured, for the age tags. Then take that view's own background and call mutate(). Then call setColor. The verify badge already has its background from the layout, so there I only mutate and colour it, and drop the trailing setBackgroundResource. I considered keeping one shared bg_verify and swapping in separate coloured drawable resources per state instead. That would need new resources, and mutate() is the standard way to keep per-view tint. With mutate(), each view keeps its own drawable across recycling, and each bind sets the colour again, so reused holders cannot carry over a stale colour. The age tags still reset their resource every bind. That costs a small allocation, but it guarantees a clean drawable.

Edge cases to keep in mind. A male age of "0" still hides the tag without touching its background. A verify value other than "1" or "4" hides the badge; it still gets coloured after being hidden, and that is harmless. An empty age or verify still goes to the else branches unchanged. One risk is the cast to GradientDrawable: it holds only if bg_verify is a shape drawable, which the existing code already assumes. I should also check that the framework holder's constructor signature matches how this holder is created in its adapter. The adapter probably needs adjusting where it constructs the holder.

A test should bind a female user with an age and verify "1", then verify "4". It should check that the age tag and the badge each carry their own colours. It should then rebind the same holder as a male user and check the man's age colour. Finally it should confirm that another view using bg_verify keeps its original tint, which pins down the mutate behaviour.